Calls into the user-interaction layer pass bare integers for message severity and dialog choices: 2 for an error, 1 for a warning, 10 for a yes/no prompt, and 5 and 6 for yes and no. Readers have to guess what each number means, and a wrong number picks the wrong kind of dialog or misreads the user's answer. The startup and shutdown code, and the admin viewer and computer lists, should show plainly which severity or option each call asks for. Behavior must not change.

The main entry class reports startup and shutdown problems through DefaultUserInteractor.get().notify and notifyOfException with a trailing int. That int is 2 for the insufficient Java version, for the database open failure, for "Failure Starting" the application and for "Failure Closing Database", and 1 for the Java table-bug warning. The values only carry meaning inside the interactor. The admin classes have the same habit with selectOption: they pass 10 for the option type and compare the answer against 5 or 6. AdminInfo even keeps a comment that spells out "5 = OK/save, 6 = cancel", which shows how much the reader has to remember.

The simpleinteraction package probably already gives these values names on UserInteractor (ERROR, WARNING, YES_NO, YES, NO). I'll check that before relying on them, and check that their values match the literals they replace: ERROR is 2, WARNING is 1, YES_NO is 10, YES is 5, NO is 6. In this file I import UserInteractor and swap the literals. The option is to reach the constants through DefaultUserInteractor, but the interface is where they belong, and naming it keeps callers tied to the contract rather than to the default implementation. The same swap runs through ViewCommandThread, AdminInfo, ViewerList and ComputerList so the convention is consistent. The -1 "not yet decided" sentinel in those lists is not a value the interactor returns, so I leave it as a literal.

Since the values must be equal, nothing should behave differently: same dialogs, same exits. A useful test asserts that the constants hold the expected numbers. It should also check that a YES from selectOption still makes AdminInfo save, and that anything else makes it release the object.